On the my-book-lists screen, paging breaks after a list changes. A user pulls up to load a second page, opens one of the lists, and comes back with a change. The screen then reloads the rows it was already showing, but pull-up is no longer offered, so any lists beyond those rows can't be reached until the screen is restarted. Pull-up should stay available after such a reload whenever more rows may follow, and still be withheld when the last page has clearly been reached. Add a test that covers this flow.

When a batch of rows arrives, MyListActivity picks the list mode. It sets Mode.BOTH only when bookLists.size() == pageSize, and otherwise falls back to Mode.PULL_FROM_START. That works for single-page loads. After a row is edited and the activity gets RESULT_OK, though, it probably reloads everything already shown in one request. That batch holds several pages' worth of rows, say 20 rather than one page. Its size no longer equals pageSize, so the code treats it as a short last page and turns pull-up off, even though more rows exist on the server.

The fix I want is to ask whether the batch is a whole number of pages: bookLists.size() % pageSize == 0. That covers both the normal one-page load and the reload of several pages. I also need an explicit !bookLists.isEmpty() check, because 0 % pageSize is 0 and an empty result would otherwise switch pull-up on. A batch that happens to land exactly on the server's total still offers one extra pull that comes back short. The old rule had that same behaviour for a single full page, so I accept it. Tracking how many pages were requested would also work, but the size check keeps the decision local to the response.

The test seeds twenty extra shelves for L1001 and loads the first page (10 rows). It pulls up to 20, opens row 12 and answers OK. After the reload it checks the count is still 20, pulls up again and expects 21. Robolectric can't drive the pull gesture, so the helper asserts that the mode shows the footer loading layout, which is the real regression check. It then calls the stored OnRefreshListener2 through reflection on mOnRefreshListener2, and that field name still needs a look against the library version in use.